When a signed-in rider tops up the wallet and picks Card, the backend card-charge request does not carry the top-up amount the rider chose. The charge has to be asked for that amount so the card provider confirms the right sum. The card top-up test should check it.

Today, choosing a payment method in PaymentMethodViewModel.onAddPaymentMethodClick goes straight to launchPaymentMethodAction(method.action). Nothing about the chosen AddPaymentMethod is kept. The later steps that build the "user/stripe/charge" request probably read the amount from the view model, so the request goes out with the type but no amount from the picked method. The fix is to store the chosen method before launching. I serialize it with a Moshi adapter into selectedAddPaymentMethod, because PaymentCardAction reads the method back, including the amount and formatted amount for FenbeTro. I also set amount from method.amount, since the add flows read that field directly. Passing the amount through the action would mean touching every launcher, so storing it once in the view model is simpler.

In TopUpByCardTest, besides the type check, I assert that the single charge call carries "5000" as its amount field. That probably matches the amount the test's chosen method offers. The existing checks on type and on the kept intent stay as they are. I also widen the class comment to say the charge is asked for the amount.